When a user edits their QQ number, phone number or avatar on the user-info screen, the request that goes out can end up with the wrong kind. The async task looks up which field to update only when it builds the request, and again when it handles the reply. If another edit starts in between, the update can go to the wrong endpoint, and the reply can be applied to the wrong field on screen. Each submitted update should keep the kind it was started with, from sending the request through to updating the UI.

Right now ModifyUserInfoTask reads the fragment's shared taskType field in two places. The first is onHttpTaskPrePluginExecute, where it chooses between the QQ, mobile-phone and avatar paths and fills hashPrams with qq_num or mobile_phone. The second is the result handling, where a positive code causes it to set qq_num or mobile_phone from modifyText, or to take the avatar branch. The code comments state it directly: whatever showModifyQQ or cutImg set last decides what gets posted. That field belongs to the fragment, not the task, so a later showModifyQQ or cutImg can change it before the request is built or before the response arrives.

The simplest fix is to take a snapshot of taskType when the task is created. I'll add a field, type, inside ModifyUserInfoTask and initialise it from taskType at construction. Then every branch in the pre-execute and result paths will read type instead of taskType. I could pass the kind in as a constructor argument. That would be more explicit, but it means touching every call site. A field initialiser inside the inner class keeps the constructor signature as it is, and it captures the same value at the same point, because callers set taskType before they construct the task. I still need to confirm that every construction site really sets taskType first. If one of them sets it afterward, the snapshot will be stale from the start.

This does not solve everything. modifyText is still read lazily, both for the request body and for the setText on success. So if the dialog text changes before the request is built, or before the reply comes back, the values can still drift. That is a separate issue and I'll leave it unchanged here. I'm also leaving the avatar branch as it is: hashPrams stays empty and only the file part is sent.

A good test starts a QQ update, switches taskType to AVATAR (as cutImg would), and then lets the request build and the response arrive. The test should check that the URL was PATH_JOKE_USER_MODIFY_QQNUM, that qq_num was in the params, and that on a positive code qq_num was updated while the avatar branch was not run.